Null-parameter guards in SectionFrontSelectionReporter, and in TabNavigationController alongside it, call checkNotNullParameter through kotlin.ResultKt. That helper belongs to Kotlin's intrinsics and should be reached there, so the null checks resolve reliably and read as intended.

Today the SectionFrontSelectionReporter constructor guards its tabs list with ResultKt.checkNotNullParameter, and setTabConfigurations guards tabConfigs the same way under the label "configs". ResultKt is an unclear host for a parameter null check. The usual home for checkNotNullParameter, and for the checkNotNullExpressionValue and areEqual calls in the controller, is kotlin.jvm.internal.Intrinsics. Pointing the calls there keeps the intended behaviour: an immediate failure naming the parameter when null is passed. It also stops the code from relying on a class whose purpose is something else. The argument names stay exactly as they are, including "configs" for tabConfigs, so any error text tied to them does not change.

I am swapping the import and the call sites rather than writing my own null checks. Intrinsics gives the same semantics that Kotlin callers expect. The same edit applies to TabNavigationController, covering its constructor, setViewPager, setup, the areEqual comparison for the app logo, and the colours-configuration expression check. Other ResultKt uses in the project probably need a look too. A test should pin down that passing null tabs, or null to setTabConfigurations, throws and that the message names "tabs" and "configs".